The enum that classifies how a product is sold (by weight, by package, or none) is called `SaleMode2`. The name says nothing about what it means, and the "2" suggests there is some other sale mode it should be told apart from. Readers of pricing and submission code keep having to look it up. It needs a name that says it is the product's sale mode. Behaviour must stay exactly the same.

`SaleMode2` is the product-level sale mode. `SaleMode2.of(...)` maps the stored integer to a constant: WEIGHT, PACKAGE or NONE. Callers compare the result by identity, for example in the order detail dialog adapter. That adapter shows a per-weight-unit price only for WEIGHT and a "/件" price for everything else, unrecognised values included. The "2" is unclear and probably separates it from some other sale-mode concept, so I'm renaming the enum to `ProductSaleMode`. I'm not adding an alias or a wrapper, because a second name for the same thing would only add to the confusion.

This is a plain rename, so every usage has to move together. That covers the sale and sale-return submit activities, the put-detail price calculation, the batch summary, sz and hs adapters, and the `ProductPriceTest` use of `WEIGHT.getV()`. Other references probably exist, so I'll search the whole project. The `of` and `getV` methods, the constant names and their integer values stay as they are, so comparisons and stored data keep working. The existing tests, such as the weight-mode price test, should pass unchanged apart from the import and the renamed enum references. That is what confirms nothing in behaviour moved.